CombinedContext is built on the project's own context types: ContextSet, ContextElement, ContextKey, EmptyContext and the untyped Combiner callback. Because of that, it cannot be mixed with Kotlin's standard coroutine contexts. Lookups return an untyped element, and fold results have to be cast. It should instead act as a real kotlin.coroutines.CoroutineContext built from CoroutineContext.Element entries. Lookups should be typed by key, fold should be generic, and the standard empty context should be handled where the custom one is today. Then these contexts can be passed anywhere the standard library expects one.

Right now CombinedContext is a linked list. Each node holds one ContextElement and a `left` ContextSet. `get` walks the chain in a loop. `fold` recurses into `left` and then calls `operation.combine`. `minusKey` returns `left` when the removed key is this node's element, returns `this` when nothing changed, and collapses to the bare element when the rest becomes `EmptyContext.instance`. `plus` short-circuits on `EmptyContext.instance` and otherwise folds with `ContextLambdas.plusAccumulator`, casting the result back to ContextSet. The untyped Any? fold with casts, and the home-grown empty singleton, are the reasons this can't interoperate with the standard types.

I'll make the class implement CoroutineContext directly, keep the same structure, and change only the types. `get` becomes `<E : Element> get(Key<E>): E?`, and the loop carries `E?`. `fold` becomes generic in R and takes a Kotlin function type. `minusKey` takes `Key<*>`. The identity checks against the empty context switch to `EmptyCoroutineContext`. That matters: if I kept comparing with the old singleton, `minusKey` would stop collapsing to a single element, and `plus` would stop returning `this` for an empty argument. The equality walk's cast of the last `left` becomes a cast to `CoroutineContext.Element`. I'm keeping the loop-based `get` so long chains still don't grow the stack.

`ContextLambdas` also has to change. `plusAccumulator` must now be a `(CoroutineContext, Element) -> CoroutineContext` so that `plus` needs no cast. `toStringAccumulator` also has to fit the new fold signature; `toString` still casts its result to String, which is probably redundant but harmless. Any leftover users of Combiner, ContextSet and EmptyContext still need a look.

In the test, keys become `CoroutineContext.Key<Element>`, and contexts are built directly with nested CombinedContext. A test should pin down several things. Typed `get` must find a middle element. `toString` must still print in insertion order, as "[a1, b2, c3]". `minusKey` on an absent key must return the same instance. Removing two keys must leave the bare remaining element. After removing a key, `get` for it must give null. Finally, two contexts with the same elements in a different order must compare equal.